The popup's row view, its row adapter and the view holder in SimplePopusWindow are inner classes, so code elsewhere can only create them through a popup instance. The new screen adapters need to build these rows directly, so every list popup looks the same.

Right now mLinearLayout, ViewHolder and PopusAdapter are non-static inner classes of SimplePopusWindow. Each instance therefore needs an enclosing SimplePopusWindow. An adapter in another package cannot simply call new SimplePopusWindow.mLinearLayout(context) or subclass PopusAdapter with a plain super(context, data) call. The adapters I'm writing do exactly that: the region list builds mLinearLayout rows and reads getmTextView, and the simple string list extends PopusAdapter. Making the three classes static nested classes solves this without moving them or copying the row layout into a new file. Copying would let the two popups drift apart in look.

The risk is any use of the outer instance inside those classes. For example, mLinearLayout's constructor might call the outer dp-to-px helper, or PopusAdapter might touch popup fields. Those members would have to be static or reached some other way. I still need to check whether that helper is static. Existing call sites inside SimplePopusWindow keep working, since static nested classes can be created from within the class. A test should build a row and a PopusAdapter without a popup instance, and check that the text is set.